The main map screen crashes in several situations and leaks threads over time. It can crash when a last known location arrives before the map is ready, when the biker-assigned response parses to nothing, and when a trusted contact has no SMS preference saved. The biker marker and ETA sometimes read a different location list than the one the index walks. Every reverse geocode also leaves a timer thread running. The screen should survive these cases, show an error and close when the booking data is unusable, and stop leaving threads behind.

I'm fixing five separate faults in this activity, all of them crashes or leaks on the main booking screen. The first is in the connected callback. It fetches the last known location from `LocationServices.FusedLocationApi` and calls `mMapView.moveCamera` whenever the location is non-null. Nothing checks that the map has been set up. If the API client connects before the map is ready, that call throws. I'll add `mMapView != null` to the same condition. Skipping the initial camera move is fine here, since the map will be positioned later once it exists.

The second fault is in the result handler for the biker-assigned response. `Gson.fromJson` can return null, for example on an empty body, and the code then goes straight to `mBikerAssigned.getPickupLng()` and crashes. The handler runs inside a switch. When the parse yields null I'll show a dialog with `R.string.error` and `R.string.unexpected_error`, wire it to `DialogDismissAndFinishClickListener`, and break out. I'll assign it to `mCustomDialog` the same way the other dialogs here are kept. Quietly ignoring the response would leave the user on a screen in an undefined state. Finishing after the error is the honest option, and that listener already exists for this purpose.

The third fault is in `setCompleteAddressString`. It creates a new `Timer` on every call and schedules a `ReverseGeocodeTask` once, but never cancels the timer. Each `Timer` owns a background thread that stays alive after its only task has run, so repeated address lookups pile up threads. I could make the timer a shared field. That would change how overlapping lookups behave, though, and bring lifecycle questions with it. Instead I'll wrap the geocode task in a `TimerTask` that runs it and cancels its own timer in a `finally` block. The one-second delay and the task's arguments stay exactly as they are. Cancelling from inside the running task is allowed and lets that thread end once the current task finishes. The `finally` makes sure the thread is released even if the geocoder throws.

The fourth fault is the biker marker code. It indexes with `mLocationIndex` but reads from `locationList`, not the member `mLocationList`. The marker creation, the `animateMarker` target and the distance/ETA calculation against `pickUpLocation` all do this. The index belongs to the member list, so reading a different list can point at the wrong position or run out of bounds. I'll switch all six accesses to `mLocationList`. I still need to check what `locationList` refers to in that scope, and whether anything else in the class relies on it.

The fifth fault is in the SOS path. It loops over `trustedContacts` and tests `getEnableSms()` directly. That getter probably returns a boxed `Boolean`, so a contact saved without the flag throws on auto-unboxing. I'll add an explicit null check and treat null as "SMS not enabled", which is the sensible default for sending an emergency text.

Tests should cover these cases. The connected callback with a null map should not throw. A null parse of the biker payload should show the error dialog and leave no partially configured state. After several address lookups, the number of live timer threads should not grow. A contact with a null SMS flag should be skipped while other contacts still get the message. The marker position and ETA should match the entry of `mLocationList` at the current index.